Two local variables in WeatherSettings have misspelled names: the WarningHandler used when evicting the oldest history city, and the SharedPreferences read in getHistoryCities. The typos make the code harder to read and search. They should be renamed to correctly spelled names, and behaviour must not change.

When the history list is full, the oldest code, cityArr[0], is evicted. The code gets a WarningHandler from HandlerFactory.get(TQTApp.getAppContext()). It fills a Bundle with that code under KEY_STR_REAL_CITY_CODE and KEY_STR_ORIGINAL_CITY_CODE, then calls handleParams(null, bundle). That handler sits in a local named weaherManager. In getHistoryCities, the default SharedPreferences sits in a local named perference and is read with getString("history_citys", ""). Both names are misspellings. I will rename them to weatherManager and preferences and update each place they are used.

Both are locals in single methods, so nothing outside those methods refers to them. No callers or other files need a look. The stored key "history_citys" is also misspelled, but I am leaving it alone on purpose. It is the persisted preference key, and renaming it would orphan history that users already have. Cast, bundle keys, eviction logic and return values all stay as they are. No new test is needed, since this is a rename. Existing tests that check history ordering and eviction should still pass, and a clean compile confirms no stale reference remains.